The WeChat pay result screen still uses the old RxBus calls, RxBus.getDefault().post. It also passes a placeholder app id string that no longer matches the one the payment is started with. This breaks the build against the current bus library and stops pay results from reaching their listeners. It needs bringing in line with the rest of the app.

WXPayEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then calls handleIntent. The comment there says the app id must match the one used to start the payment, or no response comes back. I'm changing it to "YOUR_WEIXIN_APP_ID" because that is probably the placeholder the payment-start side now uses. I still need to confirm that against the code that starts the payment.

In onResp the activity posts 420 for every response. For type 5 it also posts an RxBusBaseMessage(421, resp) and then 20001, all through RxBus.getDefault().post(0, …). The other screens are moving to RxBus.getInstance().postMessage(…) with the same bus id and content arguments. UserSuggestActivity already does this for id 410, so the old entry point probably no longer exists. I'll make the same one-for-one swap here. The bus id 0, the codes 420, 421 and 20001, the type-5 check, the log line and the finish after any response all stay as they are.

Listeners on code 421 now read the content through the renamed accessor, payload, so any of them that cast it to BaseResp still need a look. A test should confirm that a type-5 response delivers 420, 421 with the original resp, and 20001. A test should also confirm that a response of any other type delivers only 420.